The certificate dialog's main button is wired to calls that no longer match its view model and helpers. The link opener has no submit call, the launcher has no refresh-style launch, and the profile's account is read from the wrong field. The button must keep working in all three cases: after generating, open the account's deep link, falling back to its download URL; on error, reload the certificate; otherwise, generate one for the current account.

The click handler in CertificateDialogBinding branches on the generating flag first and the error flag second, so generating wins when both are set. In the generating case it builds a deep link from the profile's account. If that link is refused, it falls back to ServerDownloadUrls.urlForAccount for the same account. Today it calls viewModel.settings.submit, but settings is now a LinkOpener exposed as a field, so the call should be open, with its boolean result still driving the fallback. The account read through AppStateUtils.profileOrDefault needs to be the UserAccountInfo that buildAccountDeepLink and CertificateGenerateCoroutine take, which is probably accountInfo rather than account. I'll check that field in the profile type.

The reload and generate branches go through CoroutineLauncher.launchRefresh, which should become launch with the same arguments: no delay value, a null context, the coroutine object, and the mask 3. Both coroutine classes are plain Function1 wrappers that start certificateInfoRequest or certificateGenerate, so they fit launch directly. I'm keeping the branch order and the fallback untouched. A test should pin down three things. With both flags set, the link is opened and nothing is launched. When open returns false, the download URL is opened. The error and default paths each launch the right coroutine.